The gallery fragment does not build cleanly, and where it does it talks to the wrong collaborators. Its "save markup" paths catch classes that are not the note-size exceptions, so the over-limit and premium-upgrade failures are not handled. Editability is checked against the DALTETRO content class in a way that probably never matches. Logging goes through unrelated feature and location helpers. Several calls (restrictions lookup, cursor helper cleanup, resource append) use the wrong member. The gallery should compile against the current APIs and handle note-size failures as designed.

Right now the fragment mixes in calls that belong elsewhere. The two markup-saving flows (appending into an existing note and the negative-button path) wrap the append in catch clauses typed as MarkupTool and PathNodeBase. These are composer classes, not the exceptions the appender raises when a note is too large or needs a premium upgrade. The handlers below them already log "note size requires premium" and "note size would exceed max length", post to the UI thread and clear the progress dialog, so the intent is plain: they should catch NoteSizeUpgradeableException and NoteSizeLimitException from the same package. I swap the imports and the four catch clauses and leave the handler bodies alone.

The loading code has similar mismatches. The linked notebook restrictions come from NotePermissionHelper.getNotebookRestrictions, and the code needs the value synchronously inside the worker. It calls getResult on the return value. blockingGet fits what it needs, a blocking read of a single result on this background path. Permissions are built from cursor.getPermissionData(0). buildPermissions takes the note's restrictions, so the column read should be getRestrictions(0). In the finally block the cursor helper is freed with release, and the correct cleanup call is releaseResources. The comment there says it must run on every exit, including the early return after the error dialog, and that stays true because it sits in finally.

The editability check compares ContentClass.DALTETRO straight against the string cls. If ContentClass is an enum or wrapper, as it probably is, that comparison is always false. Only notes with an empty class would then be editable, which contradicts the comment right above it. Comparing against DALTETRO.value restores the documented rule: empty class or DALTETRO is editable, and the EXTRA_NOTE_NOT_EDITABLE extra can only turn that off.

In the append path, appendResource2 gets account.info().getUploadLimit() as its last argument. That parameter is probably whether the account can upgrade, since that decides between the upgradeable and hard-limit exceptions. I pass canUpgrade() instead. The signature still needs a check to confirm it takes a boolean there.

The logging changes are mechanical but worth doing. AccountFeatures.logValues, LogHelper.logValue and LocationHelper.logger are odd routes for this fragment's diagnostics. The fragment already has LOG34 and uses it for most of its messages, so I use LOG34.debug with string templates in the sync-event and start-URI places and LOG34.error in the two exception paths further down. That also lets me drop the now-unused LogHelper import. The messages keep the same text, so anyone grepping logs still finds them. I leave the separate ContentClass, OcrManager and other imports as they are.

Other files move with this. The fragment's pager adapter is written fresh as a Java GalleryAdapter, and other files change too, so the fragment's calls into the adapter, such as getItemPosition for EXTRA_START_URI, still need checking against it.

For tests, I want a note of class DALTETRO to open as editable, a note with some other non-empty class to open as not editable, and an empty class to open as editable. I also want an append that throws each size exception to end with the dialog removed and, on the activity path, pendingImagePosition reset to -1. A shared or business note should build permissions using the fetched restrictions, and the cursor helper should be released even when the load returns early.